The hot news page is single-top. When it is already on top and is opened again for a different host, for example tech.example after sports.example, it keeps the first intent and so still shows the first host's items. Reopening the page should switch it to the new host's items from the server, so that users see news for the host they just picked.

Today `BaseActivity` runs its setup steps once and does not override `onNewIntent`. For a singleTop page such as `HotNewsActivity`, `getIntent()` therefore keeps returning the launch intent. Anything that reads the host from the intent sees the old one. I will override `onNewIntent` in `BaseActivity` to call `setIntent`. The fix lives in the base class, not only in `HotNewsActivity`, because every singleTop page built on it has the same stale-intent issue. The base fix also lets any page rebuilt from the intent read the new value. I still need to check how the hot news page reloads on a new intent, meaning whether the activity or the fragment rebuilds and reads the extra again. That part probably changes alongside this.

The existing test covers only the first launch. I will extend it to start the page a second time with "tech.example" and deliver that intent through `controller.newIntent`. It then checks that the activity's intent carries the new host under the extra key "". That key is an unclear name, but it is what the page uses. Finally it checks that the list now holds only "A phone that folds twice". The list lookup moves into a helper that idles first and then looks up the `HotNewsFragment` again each time, because the fragment or its view may be replaced after the new intent.